The search-results parsing in HomeMainActivity declares three single-use local variables (img, pid, tvname) just to hand JSON fields to SearchViewModelClass setters. This is part of a broader tidy-up of noise across the app. The loop should read more directly, with behaviour unchanged.

Inside the loop over jsonArray, each JSONObject is read into a fresh SearchViewModelClass. Right now "image", "id" and "name" are each pulled with getString into a temporary. The temporary then goes straight to setImg_product, setPid or setTv_product_name, and nothing else uses it. I plan to pass each getString result straight into its setter. That keeps the same order of calls, and the same JSONException if a key is missing, because getString throws exactly as before. The model is still added to searchActivityModelArrayList afterwards.

I'm leaving other things alone. I'm not switching to optString, which would hide missing keys, and I'm not restructuring the loop or the else branch. Either of those would change behaviour beyond this cleanup. The same pass removes dead locals and redundant expressions in other activities and fragments. A test should confirm that a sample response still yields models with the same image, id and name values, and that a missing key still fails the same way.